AnswerResult.CorrectAnswer takes and returns the monthly progression and last-winner data through types nested inside DailyQuizResult. That ties the correct-answer result to the daily quiz result class. These data types should stand on their own, so CorrectAnswer can refer to them directly without going through DailyQuizResult.

Right now CorrectAnswer declares its two fields, its constructor parameters and its getters getLastWinner and getMonthlyProgression with the qualified types DailyQuizResult.MonthlyProgressionViewData and DailyQuizResult.LastWinnerData. Those types are probably being moved out to top level in the same package, or into a package this file already imports. I'll drop the qualifier everywhere in this class. I'll keep the field names, the constructor argument order and the getter names as they are, so callers only feel the type move. The AnswerResult interface and the class's final modifiers stay as they are.

The fuller work is elsewhere. DailyQuizResult has to stop nesting these classes, and every constructor call site and consumer of the getters must switch to the unqualified names. Any equals or hashCode in this class that uses Objects should still compile unchanged. A test should build a CorrectAnswer from the standalone types and assert that both getters return the same instances that were passed in.